On the payment review screens, the chosen fee method is drawn with the plain payment-method row, so it looks different from the fee-method rows in the list. The chosen fee should use the fee-method row. Tapping it should still send the user back to the method list.

Right now, when a fee is picked, ActionBarFragment.selectPaymentFee and ReviewFineFragment.onPaymentFeeSelected set the payment-transaction slot to a PaymentMethodItem. They use its two convenience constructors that take a PaymentFeeMethod plus a Refreshable or a Disposable3. That item is an AdapterItem backed by a WalletMethodViewHolder. So the chosen fee shows as a wallet-method row and not as a PaymentFeeMethodItem row, which is the mismatch. I'll move those two convenience constructors onto PaymentFeeMethodItem. Each one wraps the callback in a PaymentMethodListener that calls refresh() or dispose(). Each delegates to the existing listener-only constructor, which passes null for the ReviewView and the fee listener.

The lambda needs an explicit PaymentMethodListener cast. The plain lambda would probably be ambiguous with the PaymentFeeMethodListener overload. After the move, the old constructors on PaymentMethodItem have no callers, so I'll delete them. Both fragments change to construct PaymentFeeMethodItem. Because both fragments are passed as `this`, I still need to check which overload each one resolves to, in case either implements both Refreshable and Disposable3. A test should check that tapping the chosen item triggers refresh() or dispose() on the right callback.